When the repeat-selection screen comes back from the custom repeat editor, or starts with an existing rule, the chosen item is not shown correctly. The flag is stored, but the list selection does not reflect it. When there is no rule, the custom-repeat display is still refreshed anyway. The screen should show the right selection in both cases.

Right now onActivityResult only assigns mViewModel.flag, setting it to CUSTOM_RULE when mViewModel.text is non-null and to 0 otherwise. Nothing updates the visible selection. Then setCustomRepeat() runs every time, even when no rule exists and the selection has fallen back to 0. So the UI can show a stale item highlighted, or custom-rule text that does not match the model.

I want to route the choice through setRepeatItem, which is probably the existing path the click handlers use to set the flag and refresh the check marks. That keeps one code path for selection instead of setting the field by hand. I also want to call setCustomRepeat only when the flag ends up as CUSTOM_RULE. I still need to confirm that setRepeatItem really assigns mViewModel.flag, because both the log line and the guard read it afterward. As before, the request code is not checked. A test should cover two cases: a result with a rule should select the custom item and show its text, and a result with no rule should select item 0 and not call setCustomRepeat.